Several hashing loops in HashMixer9 produce results that do not depend on the array contents. Inputs of the same length but different elements collide, which defeats the purpose of a hash. Each loop needs to fold its input elements into its state.

In the loop that walks `in` backwards, `v` is read, but the call to `Integer.rotateRight` on `g` throws its result away. So `g`, and everything derived from it, never sees the data. In the `arr` loop, `v` is read and never used, and `h` is updated from `k` alone. In the switch-based loop, `part` probably holds the current input word, yet after the switch it is not combined into `g` before `u` and `k` are computed. I keep each loop's existing structure and add the missing data dependency at the point where the state already changes. For the long input, I fold `v` to 32 bits with `v ^ v >>> 32`, assign the rotation back to `g`, and also XOR in the folded value. Otherwise the data would only set a rotation amount of 0 to 31 bits, and many inputs would still collide. In the other two loops, `part` is XORed into `g` and `v` is added into `h`.

This deliberately changes every hash value these routines return. Anything that stores or compares old hashes needs a look. Tests should check that two same-length arrays differing in one element hash differently for each routine, that the same input still gives a stable result, and that a difference only in the high 32 bits of a long element also changes the hash.